This test adds a user who joins while the screen is open, searches for them, and checks that the list keeps the earlier result too. Its fixture name, key and query probably overlap with other fixture data, so the test may not prove what it claims. It should use a user and query that cannot be confused with anything else.

The test builds `AddFriendActivity` and stores a user under the key `me + "hal"` named "Halvard Joined" with "h.j@example.com". It types "halvard", waits 600 ms, pauses the screen, and asserts that `shownNames()` contains both "Ed Other" and "Halvard Joined". Then it calls `open()` and checks that "Ed Other" is still there. The "hal" key and the "halvard" text are short and common. My guess is they overlap with other fixtures or users in the shared test setup, which I still need to look at. If they do, the query could match something this test didn't put there, or the key could overwrite another user. The assertion might then pass or fail for the wrong reason.

I'll rename the fixture and leave the test's logic alone: key suffix "ine", name "Ines Joined", email "i.j@example.com", query "ines". The test should still show that a user added while the screen is open turns up in the search next to "Ed Other", and that "Ed Other" is still shown after `open()`.